On the reading-aloud pages of GANGAOTAICPActivity, the audio and storage permissions are each asked for under their own request code, but every missing one is requested at once. The system only shows one dialog at a time, so prompts overlap or get lost, and a refusal may name the wrong permission. The permissions should be asked one after another, so each refusal toast matches the permission the user actually turned down.

Right now quanxian checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in turn and calls requestPermissions for every one that is missing, without stopping after the first. Those requests land together. Which result arrives, and under which code, is then unreliable. I'll have quanxian return after the first request it makes. When onRequestPermissionsResult handles a code, it will ask for the next permission that is still missing: after audio comes write, and after write comes read. I'm keeping the separate request codes rather than putting all three into one array, because the per-code toasts ("请开启应用读取权限" and the others) depend on the code to say which permission was refused. The next request is made whether or not the last one was granted, so a denial doesn't stop the chain. One edge case: after audio, if write is already granted, the next step has to skip straight to read.

The test needs to pin down that order. It starts from the last request, grants it, and checks that the next request is WRITE_EXTERNAL_STORAGE. It grants that and checks that the next one is READ_EXTERNAL_STORAGE. Then it denies read and expects the read toast. The test now only checks the final request, so it can't catch the order.